The click-throttling advice in the album, camera and cancel listeners, the shop detail activity, the family purchase listener and other places reaches into AopClickAspect's TAG, mLastView and isDoubleClick state through very long, unreadable accessor names. They are hard to read, easy to get wrong when copied, and they tie every call site to an awkward naming scheme. The aspect's state should be read and written through short, clearly named accessors instead. Click behaviour and logging must stay exactly as they are today.

Today each advice method, including AlbumClickListener.onClickAdvice, logs through the aspect's TAG and then reads the first join-point argument as the clicked view. If that view differs from the aspect's mLastView, it performs the click and stamps AopClickUtil.lastClickTime. If it is the same view and the aspect's isDoubleClick flag is set, it performs the click and clears the flag. Otherwise it performs the click only when AopClickUtil.isDoubleClick() is false. At the end it stores the view as mLastView. All of that state is reached through static accessors whose names are long and unclear. That is the only real problem here: the names hurt readability and make copy-paste mistakes likely.

I want AopClickAspect to expose short static accessors that take the aspect instance: tagOf, lastViewOf, isDoubleClickOf, setDoubleClick and setLastView. Then I point every call site at them. Keeping them static with the instance as the first argument means each call site is a one-name swap and control flow does not change. Turning them into instance methods would be tidier, but it is a larger edit across many files for no behavioural gain.

The logic must not drift. In most listeners setLastView runs after every click, suppressed ones included. FamilyPurchaseClickListener stores the view only on its different-view branch, and I leave that as is. The aspect class needs the new accessors, and any remaining user of the old names in the files not yet touched probably needs the same swap, which is still worth a search. A test should show that a repeated click on the same view within the window is suppressed, that a pending double-click flag lets one click through and then clears, and that mLastView ends up as the clicked view.